Callers of the `TextMarkdown` composable are inconsistent. Some pass the content as `markdown`, others as `text`, and the text appearance resource goes in as `style`. Every call site should use one parameter naming, `text` and `textAppearance`, so the component reads like our other text APIs and stays predictable to use.

In `ReasonConclusionSectionComposeView`, both the conclusion paragraphs and the bullet rows call `TextMarkdown` with `markdown =` and `style = StyleRes.Vhi_TextAppearance_Body2_Neutral_80_Regular`. Elsewhere, in `InfoItemView`, `RadioItem` and `SectionView`, callers already pass `text =` but still use `style =`. The component's parameters are being settled on `text` and `textAppearance`. The old `style` name is also easy to mistake for a Compose `TextStyle`, when the value is really an Android text appearance resource. So every named argument at these call sites has to move to the new names, or the build probably breaks.

I keep the named arguments rather than going positional, so the update stays mechanical and readable. The `markwon`, `modifier` and `testTag` arguments stay exactly as they are, including the per-index tags built from `conclusionSectionId`, `index` and `bulletIndex`. The same rename has to reach `BulletSection`, `MessageCard`, `OtherConclusionSectionComposeView` and the dynamic-section views. Nothing about rendering should change. Existing UI tests that find nodes by these test tags and check the rendered markdown should keep passing, and they are the useful check here.